The action wrapper that routes button events to their handlers, like the payment-method button content it works alongside, is hard to read. It spells out function types as `kotlin.jvm.functions.Function0` and `Function1<…>` instead of ordinary Kotlin function-type syntax. It should read like idiomatic Kotlin, so the event-to-handler mapping can be scanned at a glance and maintained without tying the source to JVM interface names. Runtime behaviour for every case index must stay exactly the same.

Today `ActionWrapper` holds a `caseIndex` and an untyped `payload` and implements `kotlin.jvm.functions.Function0<Any>`. In `invoke` it casts the payload to a JVM function interface chosen by the index. Indices 0 through 5 take a one-argument handler and pass the matching singleton event: `OnBackPressed`, `OnConfirmPressed`, `OnPrimaryPressed`, `OnSecondaryPressed`, `OnClosePressed` and `OnDismissed`. Index 6 takes a no-argument handler. Any other index returns the payload itself. I want to rewrite only the type spelling, using `() -> Any` for the supertype and `(OnBackPressed) -> Unit` and the like for the casts. In Kotlin these are the same types as the `FunctionN` interfaces, so the class still implements the same interface and every cast compiles to the same checks.

I am not switching to a sealed class or typed constructors, even though the index-plus-`Any` shape invites it. That would change how callers build wrappers. This pass is a readability cleanup, like the renaming in `PaymentMethodContent`. Edge cases stay as they are, as the existing comment notes: a payload whose shape doesn't match its index still fails with a `ClassCastException` when invoked. The generic parameter is erased, so a one-argument lambda of the wrong event type probably only fails once it uses its argument. Unknown indices still return the payload itself. A test should cover each index 0–6 with a recording lambda, the passthrough for an out-of-range index, and the `ClassCastException` when a no-argument payload is given to index 0.